RegistrationTest keeps its own private way of finding a RecyclerView row that is actually laid out on screen, and its own wait for that row, in the multi-select picker step. This duplicates the row lookup that the shared SignedInDoctor test support already offers. The test should use that shared lookup, so the logic lives in one place and behaves the same across tests.

Right now RegistrationTest defines a private RecyclerView.rowOnScreen extension. It asks findViewHolderForAdapterPosition for the row's itemView and keeps it only if getGlobalVisibleRect reports it visible, returning null otherwise. The picker step calls waitUntil until row 1 is non-null, then calls the extension again and forces it with !! before clicking multi_select_item_text. SignedInDoctor already has a rowOnScreen(rows, position) that returns a non-null View. It probably does its own waiting until the row has room, so the separate waitUntil and the !! can both go. I want to confirm that it really waits and does not just return whatever is there immediately. Otherwise the click could hit a row that is not laid out yet.

I am replacing the private copy rather than moving it into a shared file, because the shared version already exists. Once the extension is gone, the Rect import, and maybe waitUntil, may have no other users in this file. That needs a check. The test still has to click row 1 in the picker, press multi_select_ok, hand the result back to the activity, and move on with next_step, as it does now.